When the invoice print job cannot rename its temporary report file to the final .TXT name, it carries on silently. It then prints a file that does not exist, and nobody is told why. The failure should stop the job with a clear error that names the target path, as the other text report printers should too.

Right now PrintInvoiceToTextFileUnitex writes to a temporary file and swaps the ".~~~" suffix for ".TXT" with replaceAll, which takes a regex, so the dot matches any character. It then calls file.renameTo(fdest) and ignores the boolean that comes back. If the rename fails, perhaps because the target is locked or already exists, the .TXT name later passed to printAsciiFile points at nothing. The existing comment already admits this. I'll check the return value and throw an Exception that includes fdest.getAbsolutePath(), so the surrounding error handling probably reports it.

I'm not switching to Files.move for now. A plain check keeps the change small, and the same fix can go into the soil ticket printers and SoilTicketReportGenerator, which have the same pattern. The stale comment goes away. A test should force a rename failure, for example with an existing or locked destination, and assert that the exception is raised and that no print is attempted.